Several buttons on the DB screen crash or fail when tapped. Each one opens its helper's database and runs a SELECT or DELETE filtered by `name = ?`, but passes two name values for that single placeholder. SQLite does not accept more bind values than the statement has placeholders, so these handlers error instead of running their query. The same mismatch appears in other activities of the app. I want every such statement to pass exactly one name, the first one currently listed. That way each handler does its intended single-name lookup or delete and the screens stop failing.

In `DB`, six click paths build a `SQLiteOpenHelper` and open it with `getWritableDatabase()`. Each then calls `execSQL` with a SQL string containing one `?` (for example `"DELETE FROM yvwrgk WHERE name = ?"`) and a `String[]` of two literals. The database and helper are closed in a `finally` block. Android's statement compilation compares the bind-argument count against the parameter count and probably throws `IllegalArgumentException` when there are too many. So the `finally` closes run, but the exception still escapes the click handler. Nothing in these paths works as written.

The fix is to make each bind array match its statement. I could add a second `?` or an `OR name = ?` clause so both values are used, but that would change each query's meaning to match two names. I don't know that anyone intended that. The SQL text reads as a single-name filter, so the smaller and more faithful correction is to keep the SQL unchanged and trim each array to its first element: "jzixny", "erihbnp", "pnty", "enipo", "siqnaym" and "xdyexb". The try/finally structure stays as it is. The same pattern needs the same treatment in the other activities: `NavigationActivity`, `HomeActivity`, `ButtonPanelActivity`, `MainActivity` and `FileDbActivity`. In `NavigationActivity` the first element is the runtime variable `firstStr` rather than a literal, and that variable should be the one kept. Some of those files also move imports from `helpers` and `transition` to `util` as part of the same sweep. Whether those classes exist under `util` still needs a look before building.

A test should trigger each affected handler and assert that it completes without an exception. For each statement it should also confirm the bind array has exactly one element, matching the single placeholder. For the DELETE paths, a seeded table with rows under both the kept and the dropped name would show that only the kept name's rows are removed.